The results of the methods in DeviceModel, such as isBlaModel(), currently depend on which of its methods ran earlier, because they all share branchState and branchCounter. Each call should behave the same whatever the call order, so that model detection is predictable.

Every method in DeviceModel reads and updates the shared branchState and branchCounter, and the parity of those values decides whether a branch with an unclear purpose is taken. branchCounter starts at 0, so the first isBlaModel() call computes branchState = (0 + 69) % 128 = 69, which is odd. That start value is where the order dependence comes in, and the class doc says as much. Because 69 is odd and 128 is even, an odd branchCounter always gives an even branchState. The smallest fix is to start branchCounter at 1, so this parity holds from the very first call. I prefer that to rewriting the conditions in every method.

I also update the class doc to state the invariant, and fix the inline example to 61 → (61 + 69) % 128 = 2. The invariant also depends on every other method leaving branchCounter odd, and I still need to check each of their updates. A test should call the methods in several orders and assert the results never change. It should also confirm that isBlaModel() returns false whenever isVendorMatch() returns false.